Entering a map should show the map-name box sliding down, holding, then sliding back up. Right now drawing it fails because its offset table is empty. Separately, the engine's tick call should move the battle sequence forward one phase instead of bumping the turn count.

drawTextBox reads yArr[boxFrame] to get the vertical offset of the map-name frame box, but yArr is an empty array. Any call to it fails with an index error, and there is never an animation. I'm filling the table with 40 offsets. The first four step from -28 up to 0 by sevens, then the box rests at 0, and the last four step back out to -28. The box width still comes from mapName's length. A per-frame table fits the index-driven lookup that is already there, so I'm using it instead of computing the offset. I still need to check that boxFrame never passes 39, probably wherever it is advanced and reset. A test should draw with boxFrame at 0, mid-range and 39 without throwing.

incrementTick currently bumps BattleScreen.turnCount. Battle sequencing is moving to a BattleScreen.phase counter. Hero.update will advance that counter when poses 5, 6, 8, 9 and 12 finish, so incrementTick has to advance the same phase counter, or the two will drift apart. I still need to look at the other callers that rely on turnCount.